When a call ends because of a power failure (end code 5012), the call-end info doesn't show "Power Failure". The message is stored under the wrong code, so 5012 never matches it. Code 5012 should map to "Power Failure" like the neighbouring codes do.

In CallEndInfo's static block, ERROR_MESSAGES maps integer end codes to display text. The entries run 5006, 5009, 5011, then 50012, then 5013, 5014, 5016. That 50012 is clearly a typo for 5012: it has an extra zero and breaks the four-digit sequence. As a result, a lookup for 5012 probably misses. It then falls back to whatever default the class uses, and "Power Failure" is never shown. The entry under 50012 is unreachable unless something really sends that value, which seems unlikely.

The fix is just to key the entry as 5012. I'm not keeping 50012 as an alias, because nothing suggests it is a real code. The rest of the file and any callers that compare against 50012 still need a look. A test should check that looking up 5012 returns "Power Failure". It should also check that the adjacent codes 5011 and 5013 still return their existing messages.